DataBox configures and opens its ObjectBox stores, and gets entity boxes from them, through one-letter methods (`d`, `a`, `c`) on `BoxStoreBuilder` and `BoxStore`. These names are unclear and probably do not match the documented ObjectBox API, so the database layer is hard to read and fragile against the library. Both the global and the per-user database paths should use the library's standard, readable calls, with the same behaviour as today.

Today the global database setup gets the `db_global` directory from `FileStorageUtils` and builds a store through `ObjectBoxModelHolder.newStoreBuilder()`. It then calls `d(file)` and `a()` on the builder. The per-user setup does the same with `getUserDbFile(uid)`. Later, the DAO lookups wrap `globalBoxStore.c(entityClass)` or `boxStore.c(entityClass)` in a `BeanDao` and cache it per entity class. From how they are used, `d` sets the store directory, `a` builds the store, and `c` returns the box for a class. I plan to call ObjectBox's own `directory`, `build` and `boxFor` instead. I don't want to add a wrapper around the unclear names, because that keeps the confusion and adds a layer. Calling the library directly makes the intent plain and ties the code to the documented API.

The behaviour should stay identical. The `DbException` catches stay in place, so a failed open still logs and sets `userDbFailed` on the user path. The `synchronized` blocks around the `globalEntityStores` and `userEntityStores` caches are also unchanged. Other files probably need the same renaming, including `ObjectBoxModelHolder` and `UserInfoDbCache`, and I still need to check them. Tests should pin down three things. The global store opens in the `db_global` directory and backs `UserInfoDbCache`. A user store opens in that user's file. Repeated DAO lookups for one entity class return the same cached `BeanDao`.